Article list rows of the "no image" type currently show up as empty three-image rows. Their title and other text are never filled in, and neither are any images. These rows should show their article content like the other text rows do, just without pictures. Today they appear blank or show stale content, which breaks the feed.

In onCreateViewHolder, both type 0 and ITEM_ART_NONE_LAYOUT fall through to the final else branch. That branch inflates item_article_list_three_layout and returns an ItemArtListThreeHolder. In onBindViewHolder, however, only ITEM_ART_BIG_LAYOUT, ITEM_ART_SMALL_LAYOUT, ITEM_ART_THREE_LAYOUT and ITEM_ADVERT_LAYOUT are dispatched. A none-type row therefore keeps whatever the inflated layout holds. Once it is recycled, it probably shows another row's leftover content.

Since the holder is already a three-image holder, the simplest fix is to route ITEM_ART_NONE_LAYOUT into addArtThreeLayout alongside ITEM_ART_THREE_LAYOUT. I prefer that to writing a separate binder or a new layout. I need to check that addArtThreeLayout copes with an item that has no image URLs: empty or null image lists must not throw, and the image views should end up cleared or hidden instead of keeping old bitmaps. That part may need a change in the data model or the helper elsewhere. I also update the comments so they no longer claim the none type goes unbound; only the placeholder and fallback types stay unbound. A test should check that a none-type item shows its title and that its image slots stay empty, including after it is recycled from a three-image row.